The row-rendering code in TicketListAdapter's getView uses local names that say nothing about what they hold. `list2` is the nested list of attributes, `precio2` is the price TextView, and `n` is the product-name TextView. `n` shows up in a dozen places across the language-fallback branches. This makes the method hard to read and easy to get wrong when someone touches the name-selection logic. Please rename these locals so each one says what view it refers to. Rendering, sizes, fonts, texts and fallback order must all stay exactly as they are.

The getView method in this adapter looks up several child views of the row and keeps them in locals. The ListView for R.id.listAtributos2 is held as `list2`. The TextView for R.id.textView212 is `precio2`, and it gets the line total, which is `precio*countA[0]` formatted by Singleton.priceFromDouble with ",00" stripped. The TextView for R.id.textView213 is `n`, and it gets the offer name. That name is picked through a nested chain of checks on `nameoferta_<language>`, `nameoferta_en` and `nameoferta_es`, once for a ParseObject `p` and again for the `dictOferta` map. The `contador` TextView already has a readable name, and the `tf`/`tf2` typefaces are left alone here.

The trouble is readability, not behaviour. A single-letter `n` spread through deeply nested if/else branches is hard to follow. Stray numeric suffixes like `list2` and `precio2` suggest there is a `list` or `precio` they are paired with. There is a `precio` double used to compute the total, so `precio2` next to `precio` is easy to confuse. That is exactly the kind of mix-up that leads to setting the text on the wrong thing.

I'll rename `list2` to `listAtributos`, which matches its resource id and the adapter it receives, AdapterListaAtributosCarro. `precio2` becomes `textViewPrecio`. The "textView" prefix keeps it clearly apart from the `precio` number while staying in the Spanish vocabulary the file already uses. `n` becomes `textViewNombre`. I'm also considering renaming the layout ids such as textView211 through textView213, or the `contador` variable. I'll leave those out. Changing ids touches the XML layout and possibly other classes, and `contador` is already descriptive. The scope stays local to this method, so no other file needs to change.

Every use has to be covered or the code won't compile, which makes the compiler a good check. For `list2` that means the setVisibility calls in both the items-present and items-empty branches, plus setAdapter. For `precio2` it means setTypeface, setText and setTextSize(20). For `n` it means setTypeface(tf), setTextSize(18), and every setText across both the ParseObject path and the dictOferta path, including the innermost `nameoferta_es` fallbacks. I need to make sure none of the new names clashes with an existing local or field in the method. I should also avoid accidentally reordering statements, for example the setTextSize calls that sit between `contador` and the name view.

Nothing about edge cases changes. The null and empty-length checks on `nameoferta_es` stay as they are. So does the row height computed as 70 + 25 × items.size() dp when items exist, and 70 dp otherwise. The existing comments about the layout params being non-null and about the price example stay valid, because they describe behaviour and not variable names.

A pure rename has no new behaviour to test. What a test should pin down is that rendering is identical afterwards. Given a row with a price of 2.5 and a count of 2, the price view should read the formatted 5 with ",00" removed. With a non-empty items list, the attribute list should be visible and the row height should be 70 + 25 × items.size() dp. With no items, the list should be GONE and the height 70 dp. The name view should show the language-specific name when one exists, and fall back to the English or Spanish name otherwise.